On the Me tab, users cannot change their profile picture. Tapping the avatar does nothing, and there is no way to take a new photo or pick one from the gallery. Tapping the avatar should let the user set a new picture from either the camera or the gallery.

The click handler in MeFragment covers the nickname edit, which opens BLAlert.showEditAlert, and settings, which goes to SettingActivity. It has no case for user_icon_iv or for any photo source, so a tap on the avatar falls through. I am adding three cases. The avatar tap calls cameraPermission(), which probably asks for camera and storage permission before showing a chooser with camera and gallery buttons. choose_camera_btn starts ACTION_IMAGE_CAPTURE and passes EXTRA_OUTPUT as a file named takeicon_tmp.png under BLStorageUtils.CACHE_PATH, with request code 101. choose_gallery_btn starts ACTION_PICK on EXTERNAL_CONTENT_URI with request code 100.

Writing the capture to a known file is better than reading a thumbnail from the result extras, because the full image is needed for cropping. Uri.fromFile may cause trouble on newer API levels and still needs a look. Elsewhere, onActivityResult has to handle 100 and 101, probably by passing the image to CropActivity and uploading the result. The chooser popup also needs listeners on its buttons. A Robolectric test should check the intent action, the output Uri and the request code for each button.